A flash effect whose step rate does not divide evenly into the 21-entry alpha table runs its alpha index past the last entry. Any such rate should keep the flash inside the table, so it cannot read out of range or break mid-effect.

In `RenderEffect`, `openFlash1` starts a flash, and each `Logic` tick moves the private `Flash1CurrentAlpha` index through a 21-entry alpha table. The trouble is probably how the end of the table is detected. If the index must land exactly on the last entry, index 20, then a rate of 3 walks 0, 3, …, 18 and then steps to 21, skipping 20. That goes outside the table. Rates that happen to divide 20 hide the bug.

I want the end check based on reaching or passing the last index, with the index clamped to 20, not on an exact match. A rule that rates must divide the table is fragile, so I am not relying on it. If the flash turns back down or repeats (the third argument here is -1, which probably means repeat), the lower bound needs the same care at 0. The test calls `openFlash1(null, 3, -1)` and then runs `Logic` ten times. After every tick it reads `Flash1CurrentAlpha` by reflection and asserts that the index never exceeds 20.